The test that checks an entity is immune to damage builds direct-hit damage sources with a three-argument DamageSource constructor taking a name, an entity and null. That form no longer fits the DamageSource API, so the test doesn't compile. It should build those sources in the currently supported way, so the immunity check can compile and run again.

In WorldContentTest, the immunity check collects a list of sources. It uses built-in static sources, named ones like "tnt" and "trident", and one "hit" source for each entity in directs, created as new DamageSource("hit", d, null). It then asserts that e.m_6469_ rejects every source and that health stays at 999. The null third argument was probably an unused indirect-entity slot. The DamageSource signatures have probably changed alongside the other files, and the three-argument form no longer lines up.

The smallest fix is to drop the null and call the two-argument constructor with the name and the direct entity. That keeps what the test means: each entity in directs is still the direct attacker. I still need to confirm that a DamageSource(String, Entity) constructor exists and sets the direct entity the same way. The test should still pin down that every hit source, plus the named and static ones, is refused and health remains 999.